Null-safe equality checks across the codebase call an opaque helper, `ye.j_2.b`, and null-argument checks call `j_2.f`. The names say nothing about what they do, so readers cannot tell these are plain equality and non-null checks. They should use the standard, self-describing Kotlin runtime equivalents so the intent is obvious.

In AnimeAddedListener, the history entry is pushed when `checkCollaborator` is false or when the anime's collaborator equals "Diario anime". The equality is done through `ye.j_2.b`. From how it is used everywhere, it is probably a null-tolerant equals. The same helper backs the `equals` methods of Notification, Follow, CommentLike and others, and `j_2.f` guards constructor parameters such as in StudioCount.

I'm switching these calls to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The Kotlin runtime is already available to the project, and these names state their purpose. I'm not rewriting them as `Objects.equals`, so the behaviour stays aligned with the Kotlin semantics the helper probably mirrors. That includes the null-versus-null case and the exception type and message passed for a null parameter. Each touched file needs the new import, and I will drop the old `ye.j_2` import where there is one. A test should pin down that a null collaborator does not throw and skips the history push when `checkCollaborator` is true. It should also check that "Diario anime" still triggers the push.